The clipboard tests in ClipboardTest build IDENodeClipboardContent with bare byte literals, (byte) 1 for copy and (byte) 2 for cut. A reader can't tell which operation each test exercises without knowing the encoding, and the tests would silently drift if those values ever changed. The tests should state copy or cut by name, so their intent is obvious and they stay tied to what the clipboard class defines.

Today the copy-then-paste test passes (byte) 1, and the cut-then-paste test passes (byte) 2. The assertions show the meaning: after the first paste the package appears under both modules, and after the second it is gone from the first module and keeps its UUID under the second. The test that checks a module cannot be pasted into a package also uses (byte) 1. These numbers work only as long as they match what IDENodeClipboardContent expects internally, and nothing in the test says so. I'll refer to named constants on the class instead, TYPE_COPY and TYPE_CUT. That keeps the test bound to the class's own definition and avoids a second copy of the encoding living in the test.

I could declare local constants in the test, but that would still duplicate the values. Switching to an enum would mean changing the constructor, which is more than this needs. I need to check that IDENodeClipboardContent exposes both constants as bytes with exactly those values and with visibility the test can reach. If it doesn't, they have to be added there. The behaviour under test stays the same: copy leaves the source intact, cut moves the node with its UUID preserved, undo removes the pasted copy, and a module is rejected as a child of a package. The existing assertions already cover all of that.